The exposure tracker is not matching the tracking info that ViewVisibilityUtil.setTrackingInfo attaches to views. It reads the entry from a different tag and uses the wrong accessors for task name and key, so tagged views are probably never recorded as exposed. Exposure reports should include these views.

While walking the view tree, ExposureTracker looks up a CacheEntry from the tag `libbase_track_close_tag`. It takes the task name from `taskName()` and the map key from `key()`. It records an entry in `visibleItems` only when the task name equals `settings.trackTaskName` and the 0.3f visibility check passes. The entries I care about are written by `ViewVisibilityUtil.setTrackingInfo` under the integer key 1563599544, which I still need to confirm. Their subtitle holds the tracking task and their title holds the item key. So the tracker reads the wrong slot and the wrong fields, and the lookup probably always comes back null.

I'll read the tag under that same integer key, compare `subtitle` to the task name, and use `title` as the key. I'll reuse the local `key` when inserting, so the containsKey check and the put cannot disagree. A missing or wrongly typed tag still yields null through the safe cast and try/catch, and children are still walked. A test should pin down three things. A view tagged through setTrackingInfo with a matching subtitle is recorded once under its title. A different subtitle is skipped. A later scan does not replace an existing key.